The sync task finishes each piece of database work by calling a helper named `close2()` on the store objects: the agency, properties, banner, app banner and content stores. The name is unclear and not the one every other code path uses to release a database, so readers cannot tell whether it does something special or whether it fully releases the connection. Each store should be released through a single, conventionally named close operation, so that cleanup in the sync flow is easy to read. Behaviour must not change, since sync runs often and leaked handles would pile up.

Right now the sync task opens several store helpers in turn. `agencyDB`/`agencyDb` handles agency data, `propsDb` pending properties, `db` a general store, `bannersDb`/`bannerDb` banners, `appBannerDb` app banners and `openStore` a `ContentStore` taken from `importer.target`. After its work, each one is released with `close2()`. The `ContentStore` case also sets `importer.target` to null afterward. The oddly named method is the only release path used for the stores in this file. My plan is to move the store classes onto a standard `close()` and retire `close2()`. Keeping both names would leave two apparently different ways to shut a store, and nobody could say which one is right.

The change in this file is mechanical: every `close2()` call becomes `close()`. The real work is in the store classes. There I need to check that the logic of `close2()` moves into `close()`, or that `close()` already does the same thing. The point is that the underlying database handle still gets released, and that nothing is lost if the two methods differed. I also need to search the rest of the project for other `close2()` callers, because removing the method breaks any I miss. If a store extends a framework helper whose `close()` has its own meaning, overriding it must still call the parent.

The order of operations in this file stays as it is. `cursor2.close()` still runs before `propsDb.close()`, and `importer.target` is still cleared after `openStore` is closed. The JSON paths that throw before reaching the close call behave exactly as they do today. I am not changing that. A test should open each store, run a save or query, call `close()`, and confirm that the database is no longer open. A second test should run a full sync twice and confirm that it still succeeds, which shows the handles are released and reopened cleanly.